Choosing 女 in the profile's sex sheet saves the wrong sex: the server receives the male code, and the profile then reads 男. The same swap happens in reverse for 男. Each choice should save and display the sex the user actually tapped.

Right now SexSelectCallback.onItemClick treats its argument as the sex code. It stores it in activity.sexValue and sends it through ModifySexRequestBody.setSex. The doc comment assumes 1 means male and 2 means female. The ModifySexDialog sheet, however, passes the item position, and item 1 is labelled 女. The profile shows code 2 as 女 and code 1 as 男, so tapping 女 sends 1 and the profile reads 男. In short, the callback confuses the item index with the sex code.

I'll rename the parameter to item and derive the code as 3 - item, so item 1 becomes sex 2 and item 2 becomes sex 1. I'll also update the doc comment to match. Reordering the dialog's layout would be the other route, but the existing item order is what users see, so the mapping belongs in the callback. The profile test should assert that the first item's label is 女, click modifysex_item_1, and expect sex "2" at /home/UserNew/editSex with 女 shown on the profile.